The chat SDK's view code hard-codes raw ARGB integers for text colours. In the evaluation message view, the feedback and store-review texts use 0xFF000000. Readers have to decode the hex to know it means opaque black. The colours should be written in a self-describing form, with no change in what users see.

In EvaluationView's result branch, the code shows the critic result background and sets the result text to colour 0xFF000000, size 10, with the feedback string. When the star index is above 4 and ElvaServiceController says a store review is needed, it also shows the store-review block. It sets that text to the same 0xFF000000 at size 15 and makes the rate button visible. The literal is opaque black, but nothing in the code says so. This is part of a wider cleanup of magic values; nearby code probably does the same with white and with request codes.

I'll use the platform constant Color.BLACK, which has the same value, so rendering cannot change. I'm not moving the colour into a resource, because this view already looks up resources by name through ResUtils and adding a new colour entry is more than this cleanup needs. The only other edit is the android.graphics.Color import. A check only needs to confirm that both TextViews still get opaque black in the results and store-review paths.